The valuations tests press buttons by calling performClick on a view directly. That fires the listener even when the view is hidden, covered by another view, or scrolled out of sight, so the tests can pass on screens a real user could not operate. The tests should press things the way a finger does: at the view's centre, through its window, so that whatever is drawn on top there gets the touch. The release flow should also be driven to its end, pressing the finished button and checking that the screen closes.

Today this test file presses views through performClick. The opened helper clicks and then calls idle before reading the next started activity. The sort option, the chart area, the first valuation row and the release button are all pressed with a bare performClick. None of these goes through the window's touch dispatch. A view that sits under an overlay, or below the fold of a scroll view, still fires its listener. Because of that, the tests say little about whether the screen really works. The release flow also stops at the success view becoming visible, so nobody checks that the finished button closes the contract screen.

The base class is gaining a tap helper that settles the screen, draws a few frames so that scrolls and slides come to rest, and scrolls the view into sight. It then finds the view's centre in the window and sends the touch there. The Harness click(screen, id) is being rerouted through it too. I could keep the local performClick calls and add visibility assertions, but that duplicates what a touch check gives for free and still misses overlap. So I am moving every performClick in this file onto tap. That includes the lambdas handed to next, so the event still fires from inside the action that next watches. The opened helper no longer needs its own idle, because tap settles afterwards. Other test classes are making the same move, for example AgentHomeTest dropping its private click(View).

There are a few edge cases. The valuation row is a RecyclerView child, and the sort option sits in a panel that slides in. Both depend on frames being drawn before the tap lands, which the helper's draw loop is meant to cover. The release button and the finished button are probably low on a scroll view, so the scroll into view matters there. If any of these taps now miss, the cause is probably the layout or an overlay and needs a look, not something to work around in the test.

After the success view shows, I press button_finished with click and assert release.isFinishing(). That pins down that the finish action really ends the activity when it is reached by a real touch. The sort check still asserts that the panel is gone and that the rows are in A–Z order. The rest of the assertions stay as they are, so they now hold under realistic input.